The coin selector sheet no longer builds against the current pair-utility and picker-fragment APIs. The pair checks used to classify a pair as crypto-crypto or fiat-crypto are now called on the pair string itself. The pair picker's list update takes a differently named flag. The currency picker exposes its current lists as properties rather than getter calls. The sheet needs to compile against these APIs again. Its analytics events (search, favourite, category, dismiss, sorting) and its ASC/DESC/DEFAULT sorting must behave as before, including the existing rule that any non-blank pair that is not proper crypto-crypto is reported as FIAT_CRYPTO.

Today the coin selector builds an analytics property map in several handlers: the one near the top that carries the pairType comment, handleFavouritePairEvent, handleCategoryEvent, handleCurrencyDismissed and handleSortingPairEvent. Each one starts with a "pairType" entry. That entry is computed by calling isProperPair(pair) and isCryptoCryptoPair(pair) as free functions and mapping the combined boolean to "CRYPTO_CRYPTO" or "FIAT_CRYPTO". The sort buttons read the currency picker's data through getCurrentFavouritesList() and getCurrentCurrencyList(). They push re-sorted pair lists into ProPairPickerFragment.updateList with shouldApplySortingOrder = true.

Those call sites no longer match the code they depend on. The pair helpers are now String extensions, so the call form has to be pair.isProperPair() and pair.isCryptoCryptoPair(). The picker fragment's updateList flag is now called moveToTop. CurrencyFragmentPickerPro exposes currentFavouritesList and currentCurrencyList as Kotlin properties. Nothing about the logic needs to change. The task is to bring this sheet in line so the module compiles, alongside related moves elsewhere, such as CoreTwoFragment.Item becoming LiteFragment.Item for the input components.

While touching the property maps, I want to declare them as mutableMapOf<String, Any> instead of leaving the value type to inference. Inference from the first entries ties the map's value type to whatever those entries happen to be. Any further entries the handlers put in could then fail to type-check, or could quietly depend on inference staying the same after the helper refactor. Pinning the type to String to Any states what the tracking call receives and keeps these five handlers consistent. I could pull the pairType computation into one shared helper, since it repeats five times. But the aim here is to follow the API changes and leave the behaviour alone, so I will keep the duplication and only change the call form.

I have to keep the classification exactly as it is. pairType is CRYPTO_CRYPTO only when the pair is both proper and crypto-crypto. Every other non-blank pair, including malformed ones, is FIAT_CRYPTO, and blank pairs skip the event entirely because of the isNotBlank guard. The && keeps its short-circuit, so isCryptoCryptoPair is still never consulted for an improper pair. For the picker, I am assuming moveToTop carries the same intent shouldApplySortingOrder had. That still needs a look in ProPairPickerFragment, to confirm that passing true still leaves the sorted order the user just chose in place. The sort comment also still applies: rows that are not ProPairPickerUiItem are dropped when the currency list is rebuilt.

The property reads on CurrencyFragmentPickerPro should return the same live lists the getters did. If they are backed by something that copies or snapshots the list, the sort results would not change, but I will check that the sorted list is still handed back through updateFavouriteList and the currency update path. The ASC, DESC and DEFAULT branches each go through updateList, and each sends its matching handleSortingPairEvent. In the DESC branch the event call sits inside the block, while ASC and DEFAULT fire it after, and I am not moving those calls.

Tests should pin the pairType mapping for three cases: a proper crypto-crypto pair, a proper fiat pair, and a malformed non-blank pair, with a blank pair producing no event. For sorting, a test should check that each direction passes the expected ordered list to the pair picker with the top-of-list flag set, and that favourites and currencies sort by name ascending and descending the same way they do today.